The shared base activity is still called BaseActivity2. The "2" suffix is a leftover name that tells readers nothing. Every subclass, cast and signature that uses it has to spell it out. The class should carry the plain name BaseActivity across the project, with no change in behaviour.

HandleFileResultError reports any download failure the same way. It casts the view to BaseActivity2<*, *> and calls showErrorDialog with the error_downloading_resource string, and it ignores the text it receives. The only issue here is the name of the base class, which is being renamed to BaseActivity in its own file. I am doing a straight rename and not adding a typealias or keeping BaseActivity2 as a deprecated subclass. A second name would keep the confusion alive.

Every reference has to move in the same step, or the build breaks. That covers this import and cast, NewsItemErrorFallback, BaseFragment2's helper casts and its comment, CallbackWebViewClient, AgiSelectWebViewClient, applyWindowStyle, NewsFragment's adapter cast and SectionDetailActivity's supertype. The rest of the project still needs a search for any remaining mention of BaseActivity2, including in XML or manifests. The cast here still fails when the view is not a BaseActivity, exactly as before. A compile, plus a check that the download-failure dialog still appears, is enough to confirm the change.